ScreeningRoomCallback2 implements a one-argument callback interface through an unclear, meaningless type name instead of Kotlin's standard Function1. The same holds for many sibling callback classes. The callbacks should be typed as the real Kotlin function type so they read clearly and work wherever a Kotlin lambda is expected.

ScreeningRoomCallback2 is a selector-based callback. Its kind field picks both the ScreeningRoomFragment handler to run and the type its argument must have. It implements the interface imported as UmMXgfjfytVKG27O4QmvswdTju0.KeT4R4fIdfAxsq9b8ORJ, a name that tells a reader nothing. The class is single-argument and is used where the fragment observes values, so that interface is almost certainly Kotlin's kotlin.jvm.functions.Function1. I'll make it say so directly: swap the import and the implements clause, and leave the kind dispatch and the fields untouched.

Doing this in one place isn't enough. Sibling classes carry the same odd import, including ManagePlayListViewAction, RoleDetailAction, ChatHeaderBindingAction, CountDownDialogAction, AlertMessageHolderAction and MyChatSearchConsumer. Others import Function1 from stray packages such as ContentHolder, contentholder or functions. BubbleMessageClickListener stores its callback field under the old type. All of these need to move to the single Kotlin type so the callbacks can be assigned to one another. Any remaining references to the old name elsewhere still need a look. A compile of the module is the main check. A small test could pass a ScreeningRoomCallback2 where a Function1 is expected and confirm that invoke reaches the right handler for each kind.